The shared test helper that clicks a view by its visible text is named clickText, which reads awkwardly next to the rest of the UI test vocabulary. Test authors want it called tap, with every UI test, including the redeem-code flow, using the new name and still passing.

The redeem-code test imports clickText from the redeem_goods test package and calls it once, to tap "Redeem a serial code" in the zone page before asserting that RedeemCodeActivity starts. The helper is an AppTest extension defined alongside the goods-shop test. It clicks the shown view whose text matches, looking in a dialog first, or else its nearest clickable ancestor. I am renaming that definition to tap. Every importer then breaks at compile time until its import and call sites change. That includes this file, the shopping-cart and ticket tests, and probably others I still need to search for; the goods-shop test defines the helper and calls it without importing it.

I prefer a clean rename over keeping clickText as a deprecated alias, so the suite uses only one name. Here the change is mechanical: the lookup logic is untouched, so the label, the zone launch and the RedeemCodeActivity assertion stay exactly as they are. This test should keep proving that tapping the serial-code entry opens RedeemCodeActivity and that the code then redeems.